The cashier's rules test calls the integer codes that PayErrorFactory.createItem takes, such as 0, 32, 64, 200, 2005 and 2006, "orders". That word collides with real payment orders. The class comment, a test method name, a loop variable and an assertion message all use it, so a reader could think these tests deal with order numbers. The test should call these values result codes everywhere, so it matches what they mean and is easy to read.

The class Javadoc in ConsumeRulesTest speaks of "the result orders and their buttons". The test tokenErrorCodesGiveOrders2005And64 checks that error codes in a token lead to the 2005 and 64 outcomes. resultOrdersPickTheirButtons loops over an int named order through 0, 32, 64, 200 and 2005. It hands each value to PayErrorFactory.createItem and checks that clicking the item finishes the host activity, with the message "order " plus the value. In this cashier, "order" most naturally means a purchase order, but these values are result codes that choose a button. So the wording misleads the reader. It does not change behavior.

I'll rename throughout: "result codes" in the Javadoc, tokenErrorCodesGiveResultCodes2005And64, resultCodesPickTheirButtons, a loop variable resultCode, and the message "result code " plus the value. I'll keep it a pure rename. The values, the "未知错误" title check and the isFinishing assertions all stay as they are, so the tests pin down the same behavior as before. Renaming test methods can affect anything that selects tests by name, such as build filters or reports. That still needs a look, though probably nothing refers to them. No production code changes. The 2006 case after the loop is untouched.